When a network request fails after the user has left a screen, the app can crash. The failure path shows a "network bad" message using a resource string even though the fragment is no longer attached to its activity. Late network failures should be ignored quietly instead of crashing, in MySmallShopFragment and the other fragments that share this pattern.

In MySmallShopFragment, each of the three response callbacks has a failure branch that runs when the response is not usable. That branch calls getString(R.string.net_bad) and passes it, with getActivity(), to ToastUtil.showToast. The callback can arrive after the fragment has been detached. At that point getString probably throws IllegalStateException because there is no host, and getActivity() returns null. Adding an isAdded() condition to that else branch means nothing happens once the fragment is gone, which is fine because nobody is left to see the toast.

The inner else branches also pass getActivity() to showToast with entity.getMessage(). Those stay unguarded for now, though ToastUtil's handling of a null context probably still needs a look. UserFragment, FreeModeFragment, OpenStoreFragment, GoodManagerTabFragment and others need the same guard, including the ones whose failure branch calls onDataError. A test should fail a request after detaching the fragment and check that no exception is thrown.